The step that builds the availability string in the sign-up action is hard to read. Each of the 28 checkbox branches declares a local variable that shadows the field, copies the field into it, and then writes the concatenation back. The same noise makes the next step's timestamp creation look odd. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour. The string must come out identical, character for character and in the same d1..d28 order, because each character's position is the availability id that later steps rely on.

Right now pas_2 walks the booleans d1 through d28. In every branch it opens a block, declares a local String named disponibilitats that shadows the field, assigns it from this.disponibilitats, and stores this.disponibilitats plus "1" or "0" back into the field. The local dies at the closing brace. The net effect of each branch is just appending one character to the field. It is written so indirectly that a reader has to check every one of the 56 branches to be sure none of them writes only to the local and loses its append.

Nothing is actually broken. The cost is readability and risk. Shadowing a field with a same-named local inside a one-line block invites exactly that slip, and a dropped append would shift every following availability id by one position. The comment already warns that order matters because each character's position is the id. The surrounding code expresses that more clearly when each line plainly appends to the field.

I'm replacing each branch body with a compound append on the field, disponibilitats += "1" or disponibilitats += "0". Inside the method there is no longer any local of that name, so the unqualified name resolves to the field and the meaning is exactly what the old code computed. I considered collapsing the 28 branches into a loop over an array, or using a ternary per flag. The d1..d28 fields are separate properties, probably bound individually from the form by the framework, since the class extends ActionSupport. Turning them into an array would touch the view and the binding, which goes beyond a cleanup. I also considered a StringBuilder, but for 28 one-character appends it buys nothing and would change how the field is assembled. Keeping one if/else per flag, in the same order, is the smallest change that removes the confusion.

Semantics stay intact in the awkward cases too. If the field happened to be null at entry, both forms produce "null" followed by the digit, because Java string concatenation treats null the same way in both. So this step neither introduces nor hides a difference there. Whether the field is always initialised before pas_2, presumably with the leading "X" the comment's example mentions, is decided elsewhere and still needs a look if it matters. It is not affected by this change.

In pas_3 the timestamp is declared as Date but constructed with the fully qualified java.util.Date. The assignment compiles today, so the simple name Date must already resolve to java.util.Date; if it were java.sql.Date, a java.util.Date could not be assigned to it. Writing new Date() is therefore the same object. It is the one timestamp shared by the history row and the service relations. No imports or other code need to change for either edit.

A test should pin the exact output of pas_2 for a few flag combinations, including all false, all true, and the comment's example. In that example only d1 and d3 are checked, so the string starts "X101" followed by 25 zeros, 29 characters in all. The test should assert both the content and the length, so that any lost or reordered append is caught. For pas_3, checking that the history row and the service relations carry the same timestamp is enough.